The response parsers for sport, sleep and cardiovascular data hold each polled packet in a variable called `a1`. The name says nothing about what the variable holds, so the byte-offset parsing is harder to read and review. It should get a clear, descriptive name, with parsing behaviour left exactly as it is.

In `GetSportData`, the parse step returns null when the list is empty. Otherwise it polls one byte array into `a1` and, if that is non-null, reads year, month and day from indices 1 to 3. It then wraps the array in a `ByteBuffer` and reads step, calorie and mileage at fixed offsets. The variable is just the raw packet, so I am renaming it to `pack`. That is the term I am also using in `GetSleepData` and `GetCardiovascularData`, which follow the same poll, null-check and wrap pattern, and probably in the other command classes as well.

This is a local rename only. The null checks, indices and offsets stay identical, and nothing outside the method refers to the local. The only risk is missing an occurrence, which the compiler would catch. Existing parsing tests, where present, should still pass unchanged. Any test here should confirm that a known sport packet still decodes to the same step, calorie, mileage and date values.